The form validation annotations in our activities (email registration, login, password reset and others) use Saripaar's older API. That API doesn't match the newer Saripaar release we want to move to. Validation must keep behaving the same on the new version: the same fields are checked, in the same order, with the same error messages. This matters so the library upgrade doesn't break sign-up or login forms.

Today the registration screen marks nameField, emailField and passwordField with @Required, @Email, @Password and @TextRule. Each annotation carries an order value that fixes the reporting sequence. Email comes first (required, then format). The password follows: @Password at 3, the minLength 6 length rule at 4 with password_lt_6_chars, and required at 5. The name comes last at 7. The newer Saripaar API names these rules differently. @Required maps to @NotEmpty and @TextRule maps to @Length. The order attribute becomes sequence, and minLength becomes min. I am doing a direct one-to-one mapping rather than reworking the rules, because the ordering and messages are deliberate and the comments explain them.

The same renaming has to be applied in every activity that uses these annotations: login, reset password, change password, forgot password, recipient email, comments, and send-to-email. Other places probably need a look too, such as the ValidationListener helper and wherever the Validator is constructed, since the listener and setup API may also differ in the new version. The javadoc comments still say "order", which is harmless. A test should confirm that a short password reports password_lt_6_chars before the empty check, and that email errors are reported before name errors.